The injectable fragment base class refers to its Hilt helpers through short, unclear names such as `f_2`, `jj.Preconditions`, `dj.a_2`, `gj.a_2` and `jj.d_2`. These do not match the dagger.hilt types and methods that the rest of the project is moving to. As a result the class is hard to read, hard to check against Hilt's documented behaviour, and out of step with the activity and dialog base classes. I want this fragment base to call the real Hilt API under its proper names, with exactly the same injection and context behaviour as today.

Today `InjectableFragment` keeps a volatile `f_2` component manager, created lazily with double-checked locking on `lock`. It builds its context wrapper with `f_2.b(super.getContext(), this)` and reads the get-context flag from `dj.a_2.a`. In `inject()` it casts itself through `jj.d_2.a` before handing itself to `openReferScreen`. In `onAttach` it asserts with `Preconditions.c` that `f_2.d(contextWrapper)` is the same activity. It clones the inflater using `f_2.c(inflater, this)` and wraps the view model factory with `gj.a_2.b`. None of these names say what they do. Several sibling classes are already being moved to `FragmentComponentManager`, `GeneratedComponentManager`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so this class should match them.

The work is a one-to-one mapping onto Hilt's public and internal API. `f_2` becomes `FragmentComponentManager`. Both `f_2.b` (given a Context) and `f_2.c` (given a LayoutInflater) map to `createContextWrapper`, which exists as two overloads, so I need to make sure each call resolves to the overload for its argument type. `f_2.d` becomes `findActivity`. `Preconditions.c` becomes `checkState`, keeping the same message. `dj.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `jj.d_2.a` becomes `UnsafeCasts.unsafeCast`. `gj.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The activity base uses `gj.a_2.a`, which maps to `getActivityFactory`, so keeping the fragment/activity split matters here. The `GeneratedComponentManager` and `Preconditions` imports move to `dagger.hilt.internal`.

I could write wrapper helpers that keep the short names and forward to Hilt, but that keeps the confusion and adds a layer. Renaming the call sites directly matches what `MvpHiltFragment` already does. It also means a reader can check the code against Hilt's own generated fragment base without translating names. Some sites use fully qualified names rather than imports. That is acceptable, and it avoids clashes with other helpers in the package.

Behaviour must not move. The `injected` guard, the null check on `contextWrapper` before creating it, and the lock-protected lazy creation all stay as they are. The retained-fragment check in `onAttach` must still fail when a fragment is reattached to a different activity. `disableGetContext` must keep the same meaning, because it is a "disabled" flag, not a "ready" flag. The class still implements raw `GeneratedComponentManager`, while the bottom sheet uses `GeneratedComponentManager<Object>`. It also still imports `k4.ViewBinding`, while the bottom sheet uses `androidx.viewbinding.ViewBinding`. Both differences probably deserve a follow-up look, but aligning them is outside this rename. I also need to confirm that `ReferNavigator`, the cast target in `inject()`, still compiles against the unchanged `generatedComponent()` path. Other subclasses may also have referred to the old `f_2` type through the public `componentManager` field or `createComponentManager()`, so they need checking.

A test should confirm several things. The fragment injects exactly once across repeated `onAttach` calls. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The layout inflater returned by `onGetLayoutInflater` carries the component-aware context wrapper. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain default. Beyond that, a clean compile of every subclass is the main check that each mapping is correct.